The speech and sound players use names that say nothing about what they do. The player's setting is called "paused" and "retry enabled", but it is really the bluetooth_mono preference, which makes audio wait for a Bluetooth SCO link. The link-failure hook is called onQueueChanged. Focus type is passed as "callback", and fields in the service and alert builder have names like bluetoothController, audioRouter, wearLink and volume. Readers misread the behaviour, for example thinking "paused" silences speech. The names should describe the real behaviour so the Bluetooth-mono path can be followed and kept safely, with no change in behaviour.

Right now QueuedSpeaker has a boolean called paused, set through setPaused. When it is true, speakText queues the message and calls requestStart(), which goes through BasePlayer's SCO handling. The only callers pass the bluetooth_mono preference: TrapTracker and WarningGPSService both do setPaused(bluetoothMono). The comment in speakText says messages stay queued "as long as the player is busy", but that is not what the flag means. They wait until the Bluetooth link comes up or fails. AudioPlayer has the same setting under a third name, retryEnabled. Three names for one preference is the root of the confusion.

The hook name is misleading too. BasePlayer calls onQueueChanged in its SCO state handler when the link could not be set up, and the class doc already says so in words. Both subclasses react by playing on the normal stream. QueuedSpeaker calls drainPending, and AudioPlayer replays pendingRequest. I am renaming the hook to onLinkFailed so it matches its documented meaning. I considered keeping the old name and only fixing the comment. The name shows up in every override, though, so a comment in one place would not help readers of the subclasses.

In QueuedSpeaker, callback holds an AudioFocusType that is passed to requestFocus. It is not a callback at all, so it becomes focusType with a setFocusType setter, matching AudioPlayer.setFocusType, which already exists. speechManager is an AudioFocusManager, so it becomes focusManager. setPaused becomes setBluetoothMono(enabled). The doc on pendingMessages names the methods that ignore off-main-thread calls, so it has to follow the rename or it will point at a method that no longer exists. The comment in speakText gets reworded to describe waiting for the link.

Callers must follow in the same change, because nothing else compiles otherwise. WarningGPSService calls setFocusType and setBluetoothMono, and its comment should stop saying the speaker "starts paused". TrapTracker renames its fields to speaker and audioPlayer and calls setBluetoothMono on both. While I am there, AlertBuilder's setters get names for what they carry. setVolume actually takes the audio stream, setHighPriority takes hudEnabled, setLockAware takes screenOn, and setWearLink takes the speaker. They become setAudioStream, setHud, setScreenOn and setSpeaker. Further uses of these members elsewhere probably exist, and I still need to search the project for every override and call site.

This is meant to be a pure rename, so behaviour must not change. Calls from off the main thread are still ignored silently. With the flag on, a message is still queued and requestStart() is still attempted. Focus refusal on the voice stream still halts, and on other streams messages stay queued. A test should pin down three things. First, with setBluetoothMono(true), speakText keeps the message pending until onReady or onLinkFailed fires, and onLinkFailed drains it. Second, with the flag false, the message goes straight to drainPending. Third, setBluetoothMono from a background thread leaves the flag unchanged.